LiSimpleFragment overrides an oddly named onActivityCreated2 hook rather than the standard fragment lifecycle callback. As a result, `created` may never become true and `onPageReady` may not fire when the system calls onActivityCreated. Fragments should initialise through the normal lifecycle method.

The fragment overrides onActivityCreated2 and calls super.onActivityCreated2. Inside it, it returns early if PatchProxy reports the call as supported. Otherwise it sets `created` to true so that subclass code running inside onPageReady already sees the flag. The name onActivityCreated2 is unclear. The standard Android entry point is onActivityCreated, so this logic probably only runs if LazyVisibilityFragment routes into the "2" variant. I'd rather hook the real lifecycle method directly. I rename the override and the super call to onActivityCreated, and I fix the field's doc comment to match.

LazyVisibilityFragment has to expose onActivityCreated and stop declaring onActivityCreated2, or both methods may run. I still need to check that, and also search for subclasses or callers that reference onActivityCreated2. The proxy early-return and the ordering of `created` before onPageReady stay the same. A test should check that a normal lifecycle pass sets `created` to true and invokes onPageReady once.